When a user taps an attached video in the create-dynamic widget, the code works it out through LocalMedia accessors named lX10() and iC14(), whose meaning is unclear. The preview should check the media's MIME type and pass its path through readable accessors. That makes the code understandable and consistent with the other media call sites.

In the item click handler, CMMCreateDynamicWidget fetches the LocalMedia at the tapped position from the presenter. It compares lX10() against "video/mp4" and, if the presenter's video limiter allows it, starts PictureVideoPlayActivity with iC14() as the "videoPath" extra. These names say nothing, and LocalMedia is being moved to readable accessors across its callers. The mp4 check is clearly about getMimeType(). The file handed to the player is getPath(). I pick getPath() rather than getRealPath(), which ReportPresenter and ReportImageAdapter use, because CMMCoverVideoWidget plays its selected video from getPath(). Behaviour should stay exactly as it is: the limiter early return, the exact "video/mp4" match and the "isExternalPreviewVideo" extra are all unchanged.

The other call sites of the old accessors also need updating, and the project must compile against the renamed LocalMedia. A test should confirm that tapping an mp4 item still opens the player with the same path as before. It should also confirm that a tap during the limiter window is still ignored.